The per-location screen crashes in two situations: when the user leaves before the location client has connected, and when a place type is picked after the Play services check failed and no map exists. It should close or ignore the selection cleanly instead of crashing.

Today onPause calls stopLocationUpdates whenever googleApiClient is non-null. That includes the window between creating the client and onConnected. Removing updates on an unconnected client probably throws. So a quick resume, pause and stop, before any connection, brings the activity down. Separately, the place-type spinner's listener calls find_Event for any non-empty selection. When the Play services check fails, mGoogleMap stays null, and finding places has no map to draw on.

I guard at the call sites: onPause also requires isConnected(), and the spinner listener also requires a non-null mGoogleMap. Putting the checks inside stopLocationUpdates or find_Event would instead hide the cause from whoever reads those methods later. A test should drive the activity through create, start, resume, pause, stop and destroy with no connection and confirm that nothing throws.